Toast calls in EditHandler pass bare integers (1 and 0) as the duration, so readers have to recall what those numbers mean. The durations should be spelled with Toast's named length constants, with no change in how long any message stays on screen.

EditHandler shows two toasts. The upload-failure message ("照片文件，视频，或者音频上传失败！") is given a duration of 1. The "FOOTPRINTAID SAVE failed!" message is given 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I replace each literal with its matching constant: LENGTH_LONG for the upload failure and LENGTH_SHORT for the save failure. The compiled values are the same, so behaviour does not change. I am only making the intent readable.

This fits a wider cleanup across the footprint screens. MeGuideFootprintActivity's "没有储存卡" toast gets the same treatment, and MeGuideFootprintEditActivity's -1 and 0xFFFFFFFF result checks become RESULT_OK. Other toast calls in the project probably use bare numbers too and still need a look. There is little to test beyond checking that each failure path still shows its toast with the same length. A lint or compile check also confirms the constants resolve.